Closing the card overlay on a draw video ad does not work with the holder that now renders these ads: the close-click handler is still written against an older holder type and its playback method. Closing the card should hide the overlay and cards and restart the ad video at the item's position, from a clean play and shake state.

Today AdCloseClickListener keeps a DrawAdHolder as its owner. On click it clears cardClosed and hides overLayout and the cards. It then resets the play flags, the shake animation and the shake flags, rebinds the player with bindVideoPlayer, and calls playVideo(true, adData, position). The sibling listeners for toggle, interaction, play-complete and play-state are all being moved to DrawVideoAdHolder3. Leaving this one typed to DrawAdHolder would mean it cannot be built with that holder. Its restart call also has to go through that holder's bindVideo entry point, which probably takes the same (boolean, AdData, int) arguments.

I am only changing the owner type, the constructor parameter, the restart call and the comment that names it. The order stays as it is: all state resets happen before bindVideoPlayer and the restart, so playback begins clean. The comment has to name bindVideo instead of playVideo. I still need to check that DrawVideoAdHolder3 exposes every field and method used here with the visibility this listener needs. A test should confirm that a close click hides the overlay, sets cardClosed to false, clears the flags before rebinding, and restarts playback at the captured position.